At launch the app never asks for location access, so the home screen's range filter has no fix unless the permission is already granted some other way. The launcher should ask for location when neither fine nor coarse is granted. Home must still open whether the user grants or denies.

Today SplashScreenActivity picks the expansion file versions and goes straight to HomeActivity without checking location permission. The range filter in the location popup needs a fix, and the tests fake this by granting ACCESS_FINE_LOCATION on the shadow application before launch. I want the splash screen to request fine and coarse together when neither is granted, and to continue from onRequestPermissionsResult. Opening home in that callback, whatever the result, means a denial still lets the user reach home, and an already-granted install skips the prompt.

AppRunner has to stand in for the system dialog. It reads the last requested permissions from the shadow, records them, checks that the request-permissions intent was started, and replies with granted or denied. The LocationTest helper then launches with the grant answer instead of granting up front. In this start test, the default denied launch should assert that exactly fine then coarse were asked for and that home still opens with both imported groups.